When one battery frame's voltage jumps too far from the last accepted reading, the old-style battery parser rejects it. It keeps the old baseline, so if the voltage really did change (for example, the charger was plugged in), every later frame is rejected too and the battery display stays stuck. A rejected frame should be skipped once, and the next frame should start a fresh average.

Right now, when `isNewVoltageValid` fails, the parser logs the voltage and `preVoltage` and returns without touching any state. That means `preVoltage` and the averaging history still hold the reading from before the jump. If the new level is real, each later frame is compared against that stale baseline and rejected again, so the parser never recovers. I'll call `resetVoltage()` on the rejection path so the next frame reseeds the average instead of being judged against old data. I still need to confirm that `resetVoltage()` clears both the history and `preVoltage`. The single bad frame is still dropped, so one spike is still filtered out. Only a level that persists gets accepted on the following frame.

I'm also moving `deviceMaster.updateBatteryInfo` out of `realParser` and into the public `parseBatteryInfo`. That way the device master is updated once, at the entry point, whatever happens inside `realParser`. `realParser` probably has other callers that should not push updates, but that needs a check.

A test should feed a normal frame, then a jumped frame and check it is rejected, then a frame at the new level and check it is accepted with a reseeded average. It should also check that each `parseBatteryInfo` call updates the device master exactly once.